Deleting an account clears the stored login token but leaves the VIP flag set. A later user on the same device could still be treated as VIP. Account deletion should reset the VIP flag along with the token. The account test should check both.

When the account-deleted branch runs in ActivityCallback's default case, it calls VipManager.saveString("token", "") and finishes the activity. Nothing touches the "vip_flag" int in VipManager.prefs. The VIP status survives deletion because the cleanup only knows about the token. The fix is to also write 0 to "vip_flag" in the same prefs before finishing. I'll use the prefs editor directly because the flag is an int and saveString only handles strings. apply() is fine here. For the test I'll use commit() so the seeded value is definitely written before MeActivity starts.

The existing test that registers, opens MeActivity, confirms the delete dialog and waits for finishing needs two changes. First it seeds the flag to 1 through VipManager.prefs, and a comment notes that the flag is written here by test code only. Then, after the token assertion, it checks that VipManager.getVipFlag() returns 0. The test's name should also say that it covers the VIP flag.